Several listener classes in the fragment package have numbered names like SaveClickListener7 and SaveConfirmListener3. These don't say which screen they belong to, so they are hard to tell apart when reading or debugging. Give the save listeners names that identify their owning fragment.

VideoRecordSettingsFragment wires its save button to SaveClickListener7. Its unsaved-changes dialog wires the "yes" button to SaveConfirmListener3, which takes the fragment, upAction and actionCode. Across the package, sibling classes differ only by a trailing number: SaveClickListener2 through SaveClickListener5 and SaveClickListener7, SaveConfirmListener2 and SaveConfirmListener3. Nothing in those names ties a class to its screen. I want to rename them after their fragments: VideoRecordSettingsSaveClickListener, VideoRecordSettingsSaveConfirmListener, and the matching names for ScenarioName, PersonalDetails, UserDetails, DevicePairingResult and ScenarioEdit. A single shared listener would also remove the numbers, but these classes hold different fragment types and state, so merging them would change behavior. Renaming does not.

The rename has to reach every reference. That includes SaveCompletionCallback's field and constructor type, which take the confirm listener. It also includes comments such as the offset note in DevicePairingResultFragment. DiscardChangesListener2 is not a save listener, so I leave it alone here. Argument order and behavior stay the same, so a compile of the package is the main check.